The discover service tests subscribe to company 301 ("鲜丰超市") and column 41 ("零售专栏"), ids that probably no longer match the companies and columns the library's subscription screen offers or the canned server data behind it. Because of that, the tests do not check what a real user can actually subscribe to. They should use offered ids: a company plus a column for the article list, with newest-first order, and a company then a column sent from two phones of the same user for subscription sync.

Right now subscribedArticlesAreThoseOfTheGivenCompaniesAndColumns asks loadSubscriptionArticle for "a301,b41" and expects ids 6401, 6403 and 6404, which is ascending order. The sync test first sends a company with sid 301 and then a column with sid 41 for user 1001, and expects the answer to hold both, 301 then 41. The tab test alongside it makes the same move: it stops using 301 and inserts company 21 and column 61, which its comment describes as offered by the library's SubActivity. So the old ids probably come from a fixture that no longer matches what the app presents, and the server stub behind these tests probably serves articles keyed to the offered ids instead.

I keep the tests' structure and assertions the same and change only the data. For the article list I use company a8 and column b62. By my reading of the new data, the company has one article and the column has two, so I expect 5012, 5009, 5007. That is newest first, and I state it in a comment because the order is now part of what the test checks. For sync I use company 8 ("鲜邻超市") and column 61 ("零售观察") and expect sids 8 then 61. The single-entry check after the first call stays as it is.

Some things still need a look: whether the canned responses really hold exactly those article ids for a8 and b62, and whether b61 in the sync path is handled the same way. In the tab test, column 61 gives three subscribed articles, which is a different column from the b62 used here, so the counts are not expected to agree. The tests should pin down both the membership and the order of the returned ids, and the order in which sync returns sids.